In chat, tapping a shared location message opens the map screen at the wrong spot. Latitude and longitude arrive swapped, so the pin lands far from where the sender actually was. This happens for both kinds of location message the chat adapter renders. Separately, the chat's "使用手册" (user manual) link should open in the app's current in-app web page screen, matching the settings, "my", home and notification screens that are moving to it. Location previews should show the real place, and the manual link should behave like the others.

In RongCloudChatAdapter, the two click handlers for location messages each build an Intent to ShowMessageMapActivity. They put lng7 under the "lat" extra and lat7 under "lng", and do the same with lat8/lng8 in the second handler. The map screen probably reads those extras by name, so it centres on transposed coordinates. The fix is to pass each value under its own key. I'd rather do that here than swap them on the receiving side, because ShowMessageMapActivity probably serves other callers too, and "comefrom" suggests there is more than one. I still need to check those other callers, and the place where lat7/lng7 and lat8/lng8 are parsed from the message, to confirm the names are right at the source rather than swapped earlier.

The manual link in the same adapter starts WebViewActivity with "name" and "url" extras. Across the project, those launches are switching to PlayBlogWebViewActivity, so this file has to change both its import and that Intent target. The extras stay the same, so I assume PlayBlogWebViewActivity reads "name" and "url" just as WebViewActivity did. That is worth verifying, along with confirming it is declared in the manifest.

A test should send a location message with distinct, non-symmetric coordinates through both message types. It should then assert that the Intent's "lat" extra equals the message latitude and "lng" equals the longitude. Another test should check that tapping the manual link targets PlayBlogWebViewActivity with the expected name and url.